Signature input screen events are named inconsistently: some read as commands (BackPress, ClearPad, SaveSignature), others as facts. Rename them so every UI event describes what the user did, matching the past-tense, interaction-based naming being adopted across the app's screens.

The signature input composables send UiEvent.BackPress from the cancel button, UiEvent.SaveSignature from the continue button (enabled only when drawingPaths is not empty), and UiEvent.ClearPad from the trash icon in the header. These names describe what the ViewModel should do, not what happened in the UI. That couples the view to handler behaviour and clashes with the naming elsewhere. I am moving every screen to names that describe interactions: BackPressed, SaveSignatureClicked and ClearSignatureClicked here. The pad's PathDrawn event becomes NewDrawingPathFinished in the same sweep.

The call sites here are one-for-one renames. The button enablement and layout stay as they are. The sealed UiEvent type and the ViewModel's when-branches have to be renamed together, or the build breaks. Any previews or tests that send the old events also need updating. A test should confirm that each button click still sends the expected event, and that continue stays disabled while no path has been drawn.